AuthenticationHelper now exposes the application context as a non-null `appContext` property instead of a nullable getter. The top-level MFA-token validation helper must build against that API. Its name should also stop clashing with the helper's own public validation entry point, so the two are easy to tell apart.

Today the top-level suspend `isMFATokenValid` rejects a blank token first, then passes `AuthenticationHelper.getAppContext()`, the token and `getActiveAccount()!!` to `MFAManager().isMFATokenValid`. AuthenticationHelper is moving `appContext` to an overriding `lateinit` property with a private setter, so the Kotlin call site has to read `appContext` directly. It no longer passes a nullable `Context?`. If the helper was never initialized, the read will probably throw `UninitializedPropertyAccessException` rather than hand null downstream. I keep the `!!` on the active account and the blank-token check exactly where they are, so argument errors still come first.

I am renaming the function with a `Block` suffix, the same way `onDeleteGarminAccountScheduled` is being renamed. The same name probably also exists as a member on AuthenticationHelper or its interface, and the top-level function likely holds the body that the member delegates to. Every caller of the old top-level name and any remaining `getAppContext()` uses need a look. A test should pin down that a blank token throws `IllegalArgumentException` before any network or account lookup.